The game canvas class is hard to read because several fields, a parameter, a method and some locals have names that say nothing or mislead. th0 and th1 do not say which thread loads and plays and which one only ticks. loadedImage counts loading steps, and some of those steps load no image. ss holds the board cell under the cursor. isTopScore reads like a boolean query, yet it returns nothing and runs the high-score flow. temp and temp2 hide a cell and its symbol. Rename these to say what they hold or do, with no change in behaviour. The test harness reads the game thread directly and must keep working.

The canvas runs two threads through one run() method. The first, today th0, calls loadResources, creates the second and enters MainLoop. The second, th1, only loops while it is the current thread, notifying so that sleep() can return. The names th0 and th1 hide this split. The class comments already have to explain it, and the loop condition t == th1 reads as a riddle. I will rename them to gameThread and tickThread. That makes run(), sleep() (which only waits if tickThread is non-null) and destroy() (which nulls both to stop the tick loop) read directly.

loadedImage is a step counter that loadResources compares against 1 to 9. Step 2 is loadRMSData, not an image, and the counter also drives the gauge at loadingStep * 100 / 10. loadingStep fits better. drawLoadingGauge's parameter is called currentImage, but it receives that percentage and prints it after "Loading...". Calling it percent matches what is passed. ss is set from board[selected_x][selected_y] on every move and read in Selected() against 0x20 and 0x21, so cursorCell names it. In the board drawing loop, temp2 is the raw cell and temp is cell & 0x07, the symbol index used to pick imgSymbolsBig or imgSymbolsSmall. cell and symbol say exactly that.

isTopScore is the odd one out because it is a method. It is void and blocks through the score form and list screens. A name starting with "is" promises a boolean, so checkTopScore is more honest. Its only call site I know of is in the game-over branch of the game loop. I will search the project for any other caller before renaming.

I considered leaving the fields and only improving the comments. The comments already do that work, though, and every reader still has to translate th1 or ss at each use. I also thought about splitting the two threads into separate Runnable classes so the roles need no explaining. That changes structure and timing, and the harness inspects this thread's stack for method names, so I keep the shared run() and rename only. Selected(), LookAround, DrawBoard and the other capitalised method names stay as they are. Changing them would widen the change past what makes the code hard to read.

The catch is that these are package-visible fields, not private ones. The test harness reads game.th0 directly. JobsTest grabs it to watch for the playGame menu wait. PhoneHost's waitingForTick checks its state and walks its stack looking for sleep. Both must move to gameThread in the same change, or they stop compiling. I will also grep for th1, loadedImage and ss from outside the class. Nothing else should touch them, but a stray reference would fail at compile time, which is at least loud. Comments that mention th0 or th1 in the constructor, sleep(), destroy() and run() need rewording too, so they do not name fields that no longer exist.

Since behaviour must not change, the existing harness tests are the check. waitingForTick must still find the game thread waiting in sleep. The exit test must still see playGame on top of the game thread's stack at the menu wait. The stack-frame method names those tests match, sleep and playGame, are untouched by the renames, so they should keep passing as they are. A loading run should still print the same percentages and end with the title screen.